On a phone set to a locale like Polish, the station search on the dashboard sends coordinates with a comma as the decimal separator. The stations request is then malformed and nearby stations fail to load. Coordinates in that URL should always use a dot, whatever the device language.

The dashboard builds the stations request by passing centre and me longitude and latitude, together with Config.distanceDefaultSetting, through String.format with Config.METHOD_GET_STATIONS. That call uses the default locale. If the format renders the coordinates with %f, which is probably the case given the favourites URL, a pl-PL device prints something like 52,229700. The comma breaks the query parameters the API expects. The fix is to pass Locale.US as the first argument, so numbers always get a dot. I prefer that to string concatenation or Double.toString because the existing format string and its placeholders stay as they are. The favourites request has the same flaw and gets the same treatment.

A test should run the dashboard under a pl-rPL qualifier and check that the stations request carries coordinates with dots. Other String.format calls that go into URLs probably deserve the same check.